When the signer's certificate cannot be parsed as X.509 while a CMS signature is being closed, the error is only logged and the CMS build goes ahead with no signer. The caller then gets a result that looks fine. Instead, the close should report failure with an error reason and produce no signature.

In the close-signature path of InizializzazioneFirma, the certificate bytes are parsed with a CertificateFactory for X.509, and the result is used to set the signer. If generateCertificate throws CertificateException, the catch block logs "Errore durante la chiusura del processo di firma" and then carries on. The existing comment says so directly: no signer is added and the build still runs. That produces a CMS with no signer, and nothing tells the caller it is broken.

The fields the method already uses to report its outcome are closeSignatureCmsOk, closeSignatureCms and closeSignatureErrorReason. In the catch, after logging, I set the ok flag to false, clear the CMS to null, store the same message as the error reason, and return early so no build runs. I return rather than rethrow because the method already reports results through these fields, and callers probably check the flag rather than catch exceptions. I also update the comment to match the new behaviour.

A test should feed invalid certificate bytes and check three things: the ok flag is false, the CMS is null, and the error reason is set.